B2C sign-in breaks when the configured authority URL carries an explicit port, because the port is lost when the base URL is built. Separately, a malformed URL is only logged, and sign-in carries on as if nothing failed. Keep the port, and report a bad URL as a failure.

getBaseUrl builds its result from the protocol and host alone, and its comment says the port is dropped on purpose. That works for default-port endpoints. For something like a local or staging authority on a non-standard port, it points at the wrong place. I'll append ":" plus the port only when URL.getPort() is not -1, so URLs without an explicit port come out exactly as before. In the catch for MalformedURLException, the code logs and then falls through to notifyResult with STARTING, so observers think authentication began. I'll notify STOPPED with an IxsaRiaError wrapping the exception and return early.

Because this now delivers STOPPED to observers, the ProfileFragmentPresenter classes need a look. They unbind themselves inside the callback while the model is iterating its observers, so that unbinding should be posted to the main looper. Tests should cover a URL with an explicit port, one without, and a malformed URL producing STOPPED and never STARTING.